In VideoMsgActivity, the field holding the rest-break countdown label is called `pauseTitleText`. It is bound to the rest time view and shows the remaining minutes and seconds, not a title. The name misleads anyone reading the countdown or test code. The field should get a name that matches what it displays, and every place that uses it should follow, with no change in behaviour.

`pauseTitleText` is found by `layout_video_rest_time_tv`. CountdownTask writes "minutes:seconds" into it on each tick through runOnUiThread. The playback test waits until its text starts with "00:". So it is the rest countdown display. The neighbouring fields use a rest-prefixed style: `restContinueText`, `restResetText`, and the view ids `layout_video_rest_*`. `restTimeText` matches that style and the view id, so it is the clearest choice. I am keeping the view id and the field's public visibility as they are. CountdownTask and the test read the field directly from the activity, so narrowing access or adding a getter would be a wider change than a rename needs.

The rename touches the field declaration, the findViewById assignment, the setText call in CountdownTask, and the Wait.until condition in PlaybackTest. Any other references across the project still need a search, since a missed one will fail to compile. This is a pure rename, so I need no new test. The existing test, which checks that the countdown text reaches "00:" before continue hides the rest panel, should still pass under the new name.